The "Se connecter" button calls the view model's own login() directly. The "Créer le compte" button goes through the login screen's shared action handler (action 6). So e-mail/password sign-in and registration follow two different paths, with two different checks for empty fields and error messages. Sign-in should go through the same screen action as registration, so both are handled in one place.

Right now ProfileRepository.login() does four things. It checks that email and password are not blank, with the error "Email et mot de passe sont obligatoires". It sets isLoading, launches in viewModelScope, awaits signInWithEmailAndPassword on the trimmed email, then calls onAuthenticated or maps the exception through authErrorMessage. ViewActionTask 6 already runs its own blank check with "Email et mot de passe requis" and then just calls profileRepository.login(). That means two checks with two messages, and the view model holds a flow the screen action should own. I'll remove login() and its now-unused tasks.await import from this file. The sign-in body moves into a small suspend block that ViewActionTask launches on profileRepository.viewModelScope. The login button in LoginScreen will invoke ViewActionTask(…, 6) like the register button does.

Edge cases: the blank check now happens only in ViewActionTask, so its message is the one users see. The sign-in block uses the AuthUiState captured when it is launched, not the live value. authRepository, onAuthenticated and authErrorMessage must be reachable from outside the class, which I still need to confirm. A test should check that blank fields set the error without calling Firebase, and that a failed sign-in clears isLoading and shows the mapped error.